In the recorder activity, the SurfaceHolder for the preview surface is stored in a field but only used once, in setup. Remove that unneeded state so the class holds only what it actually uses, without changing recording or preview behavior.

Right now FFmpegRecorderActivity keeps a `holder` field. During setup it assigns `surfaceView.getHolder()` to it and immediately calls `addCallback(this)` on it. Since the activity implements SurfaceHolder.Callback, the surface callback methods probably get the holder passed to them as a parameter anyway. I should still check the rest of the file to confirm nothing else reads the field. If nothing does, a member that outlives setup only adds confusion about where the holder comes from.

Calling `surfaceView.getHolder().addCallback(this)` inline and dropping the field is simpler than keeping a field or making a local variable used only once. The callback registration stays the same, so the camera preview lifecycle should not change. There is no edge case here, because getHolder returns the same holder each time. A smoke test should confirm that the preview still starts when the surface is created and that recording still works.